NonagePresenter reads UtilsConfig.CONFIG into a local variable that is never used in the branch that saves the nonage time. It also imports UtilsConfig only for that read. This is dead code that adds noise and a needless dependency. Remove it and keep the behaviour the same.

In the else branch of NonagePresenter, the code fetches the ShareData from AppConfig and assigns UtilsConfig.CONFIG to a local `config`. It then calls shareData.setNonageTime(System.currentTimeMillis()) before opening MainActivity at index 1 and calling finish(). Nothing in the lines I have reads `config`, so the local is dead. The UtilsConfig import exists only to support it.

I'll delete the local and the import and leave the ShareData handling and the timestamp logic as they are. One risk is that reading CONFIG could trigger static initialisation of UtilsConfig. I should check whether anything relies on that side effect before I drop the read, but probably nothing does. I also need to confirm that no other use of UtilsConfig remains in the file, or the compile will break. There's no behaviour here for a test to pin down beyond the existing flow still saving the nonage time. A compile plus a quick check of that path is enough.